The shared click handler behind the send-code and register buttons on the forgotten-password, lotto and register screens does not build. It calls the Kotlin null-check helper without importing it, and it reads an initTrigger static on each activity that those activities no longer declare. Until it builds, users cannot register or reset a password, and those flows cannot be tested.

ViewClickHandler5 switches on this.type. Case 0 handles forgotten password, case 1 handles the lotto screen and the default case handles register. Each branch starts by reading a static initTrigger from its activity into a local that nothing uses. The Kotlin ForgetPasswordActivity declares no such field, and RegisterActivity and LottoActivity probably don't either, so these reads break the build and do no work. Even if the fields existed, the casts that follow would load the classes anyway. I will drop the three reads rather than add dummy fields to the activities. The file also uses Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I'll add that import. The other handlers in this package need the same cleanup: Intrinsics in place of NullChecks, CollectionsKt.getOrNull in place of the unclear kotlin.collections.d.A, and no static reads.

The branch logic itself should stay the same. A test should drive the real screens. On register, the password toggle flips the transformation method, and after a code is sent, registering signs the user in with that mobile. On forgotten password, an invalid mobile sends no code, a valid one opens the verify screen, and after the reset only the new password logs in.